The account tests are flaky. The check that 我的 shows the new nickname and the new user's red packets can fail or crash if the page's views are not there yet when they are first looked up. The two tests where a login0003 answer sends the user back to login leave requests running that end inside the next test. Each test should wait for its own state and finish cleanly, so results do not depend on timing or test order.

Right now the 我的 check looks up tv_nick_name and tv_red_package once, before waiting, and then polls their text inside AppRun.waitFor. If the fragment for Tag 4 has not put its views up yet, those lookups return null, and the predicate throws rather than simply waiting. I will move both lookups inside the lambda, and return false while nick is null, so the wait covers the view being built as well as the text arriving. Checking only nick is probably enough, since both views probably come from the same layout, but that needs a look.

In the two logout-on-login0003 tests, the assertions pass as soon as LoginActivity starts. The screen's other requests also get login0003, though, and they finish later, in whatever test runs next, where they can start login again or clear state. Calling AppRun.settle() at the end of both tests lets that work finish inside the test that caused it. I keep this in the tests and do not touch shared teardown. A good check is to run the next test right after these two and see that it starts from a clean state.